After a new user verifies their email OTP during registration, the app sends them straight to sign-in. They never get to set a PIN, so registration is left unfinished. Resending the email OTP also causes trouble: a later verify attempt can fail even when the user types the newest code. Registration should run from email verification through PIN setup to a success screen, and verifying should work after a resend.

Right now a 200 from email-OTP verification without the str_coming extra stores customeridfromverifyemail and then starts SignInActivity, passing intent_send=false and the original email. That skips the PIN step altogether. I'll start RegistrationVerifyEmailPIN instead and pass the same extras, which are probably what that screen expects. The str_coming branch hands the result back to its caller and stays as it is, so only the comment that names the next step changes. Further along the chain, RegistrarionSetPin now goes to RegistrationSuccessPin instead of sign-in, and AfterKYCSetPin goes to NewCustomerSuccessActivity with the customer id. Together these make the whole path consistent.

The resend problem: verify sends the reference code held in RegistrationVerifyEmail.referencodeemail. When a resend succeeds, the handler only calls updateResendButton and never stores the new reference code, so verify keeps sending the old one. On a 200 resend I'll copy mobileSignupModel?.referencecode into referencodeemail. I still need to check that mobileSignupModel is the model the resend parser fills in. If it is null, the code becomes null, which is probably no worse than the stale value. I'm leaving the countdown alone on purpose. The tests should cover two things: a successful email verify opens RegistrationVerifyEmailPIN, and after a resend, entering the newest OTP passes verification.